The class details screen opens the login and package details pages through fragment transaction calls written with unclear, unreadable names: a type called x_2 and single-letter methods such as m(), s(), c(), g(), i() and j(). These probably do not match the public androidx fragment API, so the code is hard to follow and may not build against the library. The wanted outcome is that every transaction in this screen reads in the standard FragmentTransaction vocabulary, with navigation, animations, back stack tags and commit behaviour exactly as they are today.

Today this fragment builds four transactions. One opens the login page with its navigation flags. The inner loginPage() opens a bare LoginFragment. Two more paths open PackageDetailsFragment, picking the constructor by context. Each one gets its transaction from getParentFragmentManager().m() and holds it in a variable of type x_2, which is imported from androidx.fragment.app. It then calls s() with the slide-left animations (except in loginPage()), c() with R.id.reservation_frame, the fragment and a tag, and g() with the same tag. Last it calls i(), or j() in the first package path. I cannot see what x_2 is meant to be from its name, and I doubt androidx exposes a type like that. So the import itself is probably what stops this file from resolving.

The sibling classes are getting the same treatment. ReservationParentFragment, BookingsFragment, BookingListRecyclerAdapter, LoginFragment and FavoritesBaseActivity move from m(), c(), g(), i() and n0() to beginTransaction(), add(), addToBackStack(), commit() and getBackStackEntryCount(). That gives me the mapping to apply here. x_2 becomes FragmentTransaction and m() becomes beginTransaction(). s() becomes setCustomAnimations(), c() with a tag becomes add(), and g() becomes addToBackStack(). i() becomes commit(). j() is the one call that differs, and I map it to commitAllowingStateLoss(). The import changes to androidx.fragment.app.FragmentTransaction, which the first hunk's context shows sitting next to the existing Fragment import.

I could use this as a chance to move these transactions to replace(), since some comments in the sibling files describe a "replace into reservation_frame". I won't, in this file or anywhere else. The calls map to add(), and stacking pages over the class details screen is what back navigation currently depends on. Switching to replace would change which views stay alive and what Back reveals. That is a behaviour decision, not a renaming. I also keep every tag string as it is: "LoginFragment" and "PackageDetailsFragment" are used both as the fragment tag and the back stack name, and other code may look them up by name.

There are a few edge cases I need to keep intact. The first package details path must keep its state-loss-tolerant commit. Turning it into a plain commit() could start throwing if the transaction runs after state has been saved, and the second path keeps a normal commit(). In loginPage() the animation is still applied through mContext.overridePendingTransition after the commit rather than on the transaction, and I leave that as it is. setCustomAnimations must stay before add() in every transaction. The animations only apply to operations added after the call, so reordering would silently drop them.

Beyond this file, the other classes listed above have to move in the same pass. Otherwise the project ends up mixing two vocabularies for the same library, and any remaining x_2 or single-letter calls elsewhere probably will not resolve either. After the edit I will search the project for leftover x_2 imports and the old method names to catch anything still using them.

A test should open each of these paths from ClassDetailsFragment and check several things. The expected fragment should be findable by its tag in reservation_frame. The back stack should grow by one entry with the matching name, and pressing Back should return to class details. For the first package details path, a test that triggers the transaction after the host saves its state should confirm it still goes through without throwing. The LoginFragment path should also be checked with the navigation flags set, so that login can still route back to the screen it came from.